In the playback screen's event list for a selected day, loading more events when scrolling down does not page correctly. Each request is anchored at the end of the day, with the current list size as offset, rather than continuing from the oldest event already shown. The result can be repeated or skipped events. Loading more also keeps being offered after a page comes back empty, so the user can keep triggering pointless requests. Older events should follow on seamlessly from the last one shown, and paging should stop once a later page returns nothing.

Today `loadMoreEvents` always passes `dayEnd` (the selected day plus `DAY_MS`) as the time anchor. It passes `mEventList.size()` as the offset. So it asks for "the N-th row counting back from midnight". Whether that lines up with what the first page returned depends on how the presenter and server treat offset against time, and anything arriving in between shifts it. It also runs when the list is empty, where there is no meaningful "more". On the receiving side, results with `type` other than 1 are just appended. Nothing tells the `swtllPlaybackDetection` layout that paging is finished, so it keeps offering load-more.

I want the older-events query anchored at the last event shown. Its timestamp is `getBaseTime() + getStartTime() * 1000`, assuming start time is in seconds relative to base time, which probably needs a check against `CloudFileBean`. For the first load-more of a day the offset is 0, since the anchor already sits at the boundary. After that I have to trust how the presenter continues, and its behaviour still needs a look. Subsequent calls use the list size as the offset, per how the presenter resumes. A boolean flag tracks whether the first load-more has happened. The day-reset path clears it together with `mEventList`, so a new day starts fresh. If the event list is empty I just end the loading spinner and return.

When a non-first page (`type != 1`) comes back empty, I disable load-more on `swtllPlaybackDetection`. A fresh page (`type == 1`) re-enables it. The comment notes that the presenter would not ask again anyway. I prefer this to computing "has more" from `EVENT_PAGE_ROWS`, because a short page doesn't prove the end here. I use `CollectionUtil.isNotEmpty`, keeping null-safety in line with `safeFor`.

A test should check several things. The first load-more after selecting a day sends offset 0 with the last event's absolute time as anchor. A second load-more sends the accumulated list size. Switching day resets that. An empty further page disables load-more, and a first-page result re-enables it. With an empty list, no request is made and loading stops.